On the P2 screen's device editing page, a user can leave the page while the cloud is still answering. This can happen after coming back from the album, which asks for the photo and friend counts again, or after turning on the reserved-note switch. When the late answers arrive, the app can crash. Leaving the page at any moment should keep the app running.

In EditP2ScreenFragment, three callbacks write straight into views and resources when they succeed. The switch callback sets the colour of tvReservedMsg through getResources(). The friend-count and photo-count callbacks call getString and setText on fep_tv_friend_count and fep_tv_photo_count. If the user goes back before these answers come in, the fragment is already torn down. getString and getResources on a detached fragment throw, so the app crashes. The fragment already has an isDestroy flag. The simplest fix is to return early from each of these onSuccess handlers when isDestroy is set, after super.onSuccess so the base bookkeeping still runs. Cancelling the requests when the page is destroyed would be cleaner, but the request layer probably has no cancellation hook that fits here. I'd still check whether other callbacks in the fragment need the same guard.

The test should run the exact race. It seeds a reserved note and waits until it is shown. Then, while the fake cloud holds its replies, it opens the album, returns a cancelled result so the counts are requested again, clicks addToActiveSwitch, and leaves. After that it waits about 1.5 seconds so the held replies arrive on the dead fragment. The test passes as long as nothing throws. There is no explicit assertion, because surviving is the outcome being checked.